The remittance history screen can misbehave when it reloads. The record lists are emptied at once when a reload starts, but they are refilled on a background thread while the list on screen may still be reading them. The screen can then show half-filled or mismatched rows, or crash. Rows also keep the wrong payment-shop icons after scrolling: a row reused for a record with no convenience-store type still shows the icons of the store record it held before. Each row should show only its own record's data and icons, and a reload should never leave the list half-built.

Today getHistory calls clear() on the calling thread before the request goes out, and probably that is the UI thread. It then starts a thread that posts to Api.history, checks the reply with Api.only_check, and adds one entry per record to about two dozen parallel lists. These include bill_no, type, status, cvs_type, minS, maxS and others. Only after that does it hop to the UI thread for setRecyclerView or setNoData. So the adapter's backing lists are cleared on one thread and filled on another. Any layout pass in between reads lists that are empty or partly filled. Because the lists are appended one after another for each record, one list can be a record ahead of the next. A bind at that moment can read past the end of a shorter list.

The simplest sound fix is to do every mutation of those lists on the UI thread, where the adapter reads them. The network call stays on the background thread, but the check, clear(), the fill loop, the filter_list read and setRecyclerView all move into one runOnUiThread block. Then no frame ever sees the lists mid-change. I considered making the lists synchronized or building new lists and swapping them in. Synchronizing does nothing for the adapter's unsynchronized reads. Swapping would mean reworking every field the adapter uses. Doing the fill on the main thread is cheap for a history page, so moving the work there is the smaller change.

That changes some edges. clear() now runs only after a reply passes only_check and carries a data array. If data is null, the lambda returns early and the previous lists stay as they were, where before they had already been emptied. When the check fails, setNoData runs and the lists are not cleared either. Probably setNoData hides the list, but that needs a look. only_check now runs on the UI thread too. I need to confirm it does no blocking work and that any dialog it shows is fine being raised directly from the main thread. The filterS rule stays the same: it is filled only while empty.

The second problem is in onBindViewHolder. addImages adds the colon, a newline and one image per resource id to pay_shop's label, but only when the label has no colon yet. For "hilife", "711" and "fami" the icons are added, and any other cvs_type adds nothing. A recycled holder therefore keeps the icons of whatever store record it last showed. It also never refreshes them, because the colon is already there. Before the switch I will cut the label back to the part before the colon, so each bind starts from the bare label. addImages then behaves the same, adding icons at most once per bind. Its doc comment needs updating, since it no longer guarantees once per view on its own.

Stripping at the first colon assumes the bare label text itself has no colon. Otherwise the strip would cut real text. I should check the string resource behind pay_shop in every language, and check what `colon` holds.

Tests should cover both fixes. For the reload, the history should load twice with different record counts. Every bound row should then match its record, with no exception from mismatched list sizes. For recycling, a store-paid record and an unpaid one should share a holder. Binding the unpaid record after the paid one should leave the label with no image spans, and binding the paid one again should give exactly one set of three icons, not six.